The enthusiast program settings screen's view model no longer builds against the current libraries and the user session API. It calls logging, LiveData posting and session members under unclear short names, and it treats the auth token and JWT setter as they used to be. The other settings and profile view models are being moved to the same current APIs. Please bring this view model in line so it compiles. Toggling the program, refreshing the JWT afterwards, and the read-more and FAQ events must all behave exactly as they do now.

Today the view model logs through `Timber.a`, posts its UI state and one-shot events through an unclear `p` method on the mutable LiveData, and passes `userPref.authToken` straight into `accountRepository.revalidate`. It stores a refreshed JWT through `userPref.setJwtToken`. None of these match the APIs the project now uses. Timber's debug call is `d`. MutableLiveData posts from a background coroutine with `postValue`. The session now exposes `jwtToken` as a writable property. The auth token appears to be nullable, while `revalidate` probably still expects a non-null string. The sibling view models are making the same moves, such as `isLoggedIn` and `isTokenExpired` becoming properties and `Timber.a` becoming `Timber.d`, so I follow that pattern here.

The fix is a like-for-like rename. Every posting site keeps using `postValue` rather than `setValue`. The toggle runs in a coroutine, and `onEnthusiastApiResponseReceived` is reached from a flow collector that may not be on the main thread, so switching to `value =` could crash or change timing. For the token I use `orEmpty()` rather than an early return or `!!`. That keeps the revalidate call happening in every case and avoids a new crash path. A missing token then reaches the repository as an empty string, and I'd want to check how `revalidate` handles that. Any error still lands in the `catch`, which only logs.

The existing behaviour must stay intact. LOADING is posted with the previous `isEnthusiast` flag, or false when nothing has been set. On success, `refreshJwtToken` suspends until the revalidate flow finishes, and only then is SUCCESS posted with the server's flag. A failed revalidate is logged and still ends in SUCCESS. On any non-success response, ERROR carries the old flag, so the toggle falls back. A null or empty `jwt` leaves the stored token untouched. `AppSettingsViewModel` now calls `toggleEnthusiastProgram(isEnthusiast = false)` by name. This file passes the argument positionally, so it is unaffected either way.

Tests should pin the post order: LOADING with the old flag, then SUCCESS with the server flag or ERROR with the old one. They should check that SUCCESS comes only after the revalidate flow completes, including when it throws. They should check that `jwtToken` is written only for a non-empty jwt. They should check that a null auth token reaches `revalidate` as an empty string. Finally, they should check that `onReadMoreClicked` posts an event and tracks `enthusiast_setting_read_more`, and that `emitFaqEvent` posts its event.